When an address is added or edited, or its notifications are toggled, the addresses screen does not settle into a normal state. The list should reload once, the hidden flag should update once, and reopening the screen should not replay an old update.

Both sticky subscribers in AddressesFragment, handleUpdateAddressesEvent and handleUpdateAddressNotificationsEvent, begin by calling EventBusProvider.get().post(event) on the event they just received. That looks like a slip for "consume the sticky event". Posting again probably sends the same event straight back to these handlers. Each call posts it once more, so the main thread likely loops on reloadAddresses or setAddressHidden and never stops. The sticky copy also stays on the bus, so the next time the fragment registers it would receive the stale event again. The right call is removeStickyEvent(event). Each event is then handled exactly once, and the bus forgets it. The reload, the onRateTypeSelected callback and setAddressHidden stay as they are.

Other sticky subscribers in the project may use the same pattern and still need a look. A test should add an address and toggle an address's notifications, then check that the screen stays responsive and the server state updates once. It should also check that reopening the list does not redo the work. The ADDRESS_ADD rate prompt should fire only once.